When a comment list loads its next page, the new rows should simply appear below what the reader is looking at. Today the reader may lose their place when the page arrives. Paging may also stop working after a pull-to-refresh, for example once the list has reached "没有更多评论了". This matters on three screens: article comments, the replies under a comment, and album comments.

On all three, the next page should append without moving the view. After a refresh, the first page should come back and scrolling to the end should load the second page again.

The existing comments test pulls to refresh and waits for 20 rows. It then calls scrollToEnd, waits for 21 rows, and checks that row 20 reads "第1条". Finally it scrolls again and expects the "没有更多评论了" toast with the count still 21. That proves the page was fetched. It cannot show where the reader is left. scrollToEnd probably keeps scrolling until the list reaches its end, so it would hide a jump to the top when the new rows land. The test also stops at the "no more" state and never checks that paging recovers after that.

The symptom I want to pin down has two parts. First, appending a page may rebuild or reset the adapter in a way that throws the list back to position 0. Second, a refresh may not reset whatever state ends paging, such as a page index or a "no more" flag, so later pages are never requested. I am only inferring these causes from the symptom, and I still need to read each screen's load-more and refresh paths to confirm them.

To see a jump, the page has to arrive while the list is resting at the bottom. So I want a helper that settles the list and issues a single smoothScrollToPosition to the last row, without scrolling any further. A second helper reads findFirstVisibleItemPosition from the LinearLayoutManager. After the page loads, I assert that this position is still above 0. If the list had snapped to the top, it would be 0. I do this instead of asserting an exact position, because the exact value depends on the viewport height in Robolectric and would be fragile.

For recovery, each test pulls the refresh layout and scrolls the list up by its own height. It then waits for the first-page count; the replies and album tests also scroll to the end and wait for the second-page count again. The scroll up is probably needed so the refresh is not tangled with a load-more trigger from the list still resting at its end. I should check that, because if the refresh only fires near the top, the order of these two calls matters. The article test ends in the "no more" state before refreshing, but it does not scroll to the end afterwards, so it does not cover a flag that could otherwise stick.

The same behaviour has to hold on the replies screen and the album comments screen. These likely have their own adapters and paging code, so they need their own tests and possibly their own fixes.
- **Replies:** I open article 1016, confirm row 1 reads "内容详实，支持", tap its group_constraint, and expect 21 then 22 rows on the next screen.
- **Album comments:** I log in and open album 1013. I wait for the count text, then tap live_detail_comment_list. There the list is recycle_view, the refresh layout is swiperefreshlayout, and I expect 10 then 12 rows.

These counts come from the fixture data and should be confirmed against it.

The tests should pin down four things: on each of the three screens, a page arrives while the list is at the bottom, the first visible row stays past the top, and a refresh brings back exactly the first page; on the replies and album screens, a later scroll to the end also fetches the second page again. Any production change that fixes the jump or resets paging on refresh has to keep the existing "没有更多评论了" toast and the count of 21 that follows it in the article test.